The callback parameters on the HTTP data loaders have names that do not fit their type. One is iHttpOkconfCallBack, another kkAjaxCallBack, and these names no longer match HttpUiCallBack. Readers and IDE hints are misled. The loaders should use one accurate, consistent parameter name, with no change in behaviour.

In Data_auth_finishorder.load, the audit result and code are added as query params to auth/finishorder and sent with a callback typed HttpUiCallBack<Data_auth_finishorder>. The parameter is still called iHttpOkconfCallBack, a name that does not match its type. Other loaders have the same kind of drift. Data_auth_orderpay and Data_auth_authinfo use iHttpOkconfCallBack, and Data_reap_index uses kkAjaxCallBack. Nearby, RenZhengTool names its onSuccess arguments iHttpUiCallBackParent, and JieDianFragment has similarly unclear local names. I rename the parameter to httpUiCallBack so the name follows the declared type and is the same in every loader. I don't add a wrapper or change the signature shape.

This is a parameter rename only. Java callers pass the argument by position, so no call sites have to change. The only other spot in the method body is the send call, which must use the new name. No request params, URL or result class change. A test would not find anything new here. The useful checks are that the project still compiles and that the finishorder request keeps sending audit and code as before.